Several message classes, including OrderRejected, OrderCanceled, CancelOrder and RejectQuoteRequest, each keep their own private null-tolerant string comparison inside compareTo. I want one shared implementation for this, so the classes cannot drift apart. The ordering must stay the same: null sorts before any non-null string.

In OrderRejected, compareTo already uses ComparatorUtil.compareTo for fields such as timeExchange. For clOrdID and modelID it calls a private compareNullable instead. That helper returns 0 on reference equality, -1 when only the left side is null, 1 when only the right is null, and otherwise String.compareTo. The same body appears as compareNullable in OrderCanceled and as compareStrings in CancelOrder and RejectQuoteRequest. The simplest fix is to route every string field through ComparatorUtil.compareTo and delete the private copies. Moving each helper into a shared base class would not fit, because these final classes only implement interfaces.

I still need to check that ComparatorUtil.compareTo has a String overload, or a Comparable one, that puts null first with these same signs. If it sorted null last or threw on null, the ordering would silently change, and the existing comments about null sorting first would become wrong. A test should cover both fields null, each side null alone, and ordinary lexical order, and should check that the signs of the results are unchanged.